Several names in the camera app misdescribe what they hold or do. In the update checker, the connection info obtained from the Wi-Fi service is named as if it were the manager itself, which misleads anyone reading it. Names should match their actual types and roles so the code is easier to follow and maintain.

In the update checker, I call getConnectionInfo() on the WifiManager from the context's Wi-Fi service and store the result in a variable called wifiManager, even though its type is WifiInfo. The next line reads the MAC address from it when it is non-null and falls back to an empty string otherwise. That name suggests the system service, not the per-connection info, so I rename it to wifiInfo and update both uses. Behaviour stays identical, including the null fallback.

This is part of a wider naming cleanup. In MainActivity, meteringRect becomes focusableArea with honest left/top/bottom locals, and showShareDialog becomes showErrorDialog. The duplicate getInt2 in ConfigPrefs goes in favour of getInt, and the MediaFileListener parameter becomes mimeType. None of this should change behaviour, so I only need the build to pass and existing behaviour to hold. Any remaining callers of getInt2 or isZoomSupported2 still need a look.